GameFlow's fields have misleading names. The player array is called cards, the active player is currentCard, the city map is eventLog, and the die and money images are imageSz and imageSc. This makes the turn logic hard to follow. The fields should be named for what they hold. The tests that read them by reflection must keep passing and should read just as clearly.

StartTest reaches into GameFlow through Emu.get(Emu.game(), "currentCard"). It polls that field until it equals a given Player, both at the start of a turn and when control passes to pipi and back to p. Reflection looks a field up by its string name, so renaming currentCard to currentPlayer in GameFlow gives no compile error. Any test still asking for "currentCard" would fail only at runtime, or hang inside waitFor. That is why every string lookup has to move in step with the rename, not only the Java references.

In this file I swap the three "currentCard" strings for "currentPlayer" and leave the conditions as they are: the getState() checks of 1 and 2, box().isDone(), and the stepsLeft comparison. The same renaming is needed in MenuTest ("currentPlayer", "assetsTicks") and in RulesTest ("playerIndex", "currentPlayer"). The Emu helpers also change to read "players" and "map". A good check is that these turn-handoff waits still end, which shows the reflected names resolve to real fields.